The pager's Glide target for page images does not hook into Glide's success and failure callbacks by their real names, and it routes through static-style helper calls on the pager adapter. The page is therefore probably never told when its file is ready or has failed. The target should react to Glide's ready and failed callbacks directly. A ready file should show as a GIF or a still image based on its path. A failed load should hide the spinner and the scalable view and show the failure image instead.

Right now `ImageLoadTarget` overrides two methods both named `a`, which is an unclear name. One takes the file and animation, the other the exception and error drawable. Neither matches `onResourceReady` or `onLoadFailed` on `SimpleTarget`, so this probably does not compile as an override, or at best is never called. The success path also calls `ImagePagerAdapter.checkGifPathFor`, `showGifImageFor` and `showImageFor` with the owner passed in. I plan to rename the overrides to the callback names. I'll call the adapter's own `isGifPath`, `showGifImage` and `displayImage` on `owner` instead of adding companion wrappers. That means widening those three from private to internal in the adapter, which is a smaller change than keeping a parallel static layer.

The main edge case is a null resource. `showGifImage` takes a non-null `File`, while `displayImage` accepts `File?`. Since `isGifPath` returns false for a null path, a null resource always falls to `displayImage`, so the `!!` on the GIF branch cannot fire. A test should pin that a null resource reaches `displayImage` and that a GIF path reaches `showGifImage`. It should also pin that the failure callback leaves the spinner and content image gone and the special image visible.